On the fiscal counter settings screen, switching to a year with no setting and then back to a year whose setting is Yearly leaves no counter-type radio button checked. The page should show the saved type selected again after moving between years, so the form matches the stored setting.

Today, when the fragment shows a setting it first sets isChecked to false on rbYearly, rbContinue and rbSetStart one by one, then checks the matching button. The no-settings branch clears the three buttons the same way. Unchecking a button on its own does not update the RadioGroup, so the group still counts the old button as its checked one. When that button is checked again, the group probably treats it as a repeat of its current check, or unchecks it, and the button ends up off. The fix is to clear through the group with rgCounterType.clearCheck() in both places. That keeps the group's state and the buttons in step, and an unknown anType still leaves nothing checked.

The existing activity test already checks that Yearly is selected on first load. I extend it to move spinner_year to the next year, which has no setting, and then back to the first, idling after each move. Then I assert that rb_yearly is checked again. That round trip is exactly the path where the stale group state showed.